OrderDeadLine in the delivery domain is an empty persistent class. It records nothing about when orders for a delivery must be placed. It needs to hold the cutoff time, the delivery day it applies to, and the day the order is placed, so that ordering deadlines can be stored and read.

Today OrderDeadLine only extends PersistentObject and has no state. It cannot be mapped or filled with data. The same stub situation is being resolved in sibling classes like Route and StockCountOrder, which now carry real fields. A deadline for ordering needs three things: the cutoff time, the delivery day it governs, and the weekday on which that cutoff falls. For the time I'll use java.sql.Time, as Route and StockCountOrder do for their times. For the days I'll reference the existing DeliveryDay and Day types from obvatia.bl.customer rather than raw ints, matching how Route stores drivingDay as a Day.

Here deliveryDay stays DeliveryDay. The product terms classes are moving to SupplierDelDays, but a customer ordering deadline is probably the customer-side concept. I'll add plain getters and setters, following the bean style used across these PersistentObject subclasses. Any persistence mapping for the new fields probably still needs a look. A test should check that each property round-trips through its setter and getter, including null values.